TipItemView still calls methods with odd hash-like suffixes, namely onClick$49c3c203 on its close button listener and TextViewUtilities.createTextView$62789519. This makes the view hard to read and maintain. Callers should use the plain, readable method names so the code stays clear and consistent with the rest of the project.

TipItemView overrides onClick$49c3c203 in the ButtonListener.Adapter it attaches to mCloseButtonView. That override sets mAllowCloseDown and calls doClick. In createBitmapFromLabel it builds the label through TextViewUtilities.createTextView$62789519, then renders it with Utils.createBitmapFromView into an ARGB_4444 bitmap. Why these names carry suffixes is unclear, but they hide intent, and the other files that change alongside this one probably rename the declarations to onClick and createTextView.

Here I only rename the call and the override. The arguments stay as they are: context, text, size, max lines, color, padding and typeface. The close-button behaviour stays the same too. I still need to confirm that ButtonListener.Adapter declares a no-argument onClick. If it doesn't, the override stops overriding anything. The @Override annotation should catch that at compile time. A test should check that tapping the close button still sets mAllowCloseDown and triggers doClick, and that tip labels still render.